The restore path in the recovery engine refers to the same session and the same report object under two names each: an alias for the SAM-BA connection and an alias for the result report. Readers have to check whether checkpoints send a different object than the one later returned. I want the duplicate names gone, with behaviour left exactly as it is.

Right before RestoreSequence.run, the code copies samba into bootSamba and result into report. The anonymous callback then uses the copies: it passes report to listener.checkpoint, sets readback_verified and boot_commit_started on report, and reads the boot bits through bootSamba with the FCMD_GGPB command and EEFC_FRR. The copies are the same references, so they add nothing but a second name. That name invites the wrong question of whether the saved checkpoint report and the final result could differ. Such copies are usually there only to give an inner class something effectively final to capture. So before I remove them, I need to confirm that samba and result can be captured directly. They should be fields, or locals that are never reassigned. If result were reassigned later in the method, this would not compile.

The rest stays as it is: the order of checkpoint, write, readback and commit, and the writeStarted and commitIssued flags. Since the object identity does not change, existing tests need no changes. A useful check is that the report passed to the checkpoint before the first write is the same instance that is returned, and that it holds boot_commit_started after the commit begins.